The view-binding classes import ViewBinding and a ViewFinder helper from packages like `viewbinding` and `T`, not from the AndroidX view-binding library. They should bind against the real AndroidX `ViewBinding` and its standard child-lookup helper so the binding code builds consistently across modules.

ItemOrderDeliverDialogBinding implements a ViewBinding imported from a bare `viewbinding` package. It resolves item_name and then item_spec through ViewFinder.findChildViewById inside the labeled missingId block. Sibling binding classes import the same pair from a package called `T`, and some call ViewFinder.findView instead. That split probably means the bindings do not agree with the AndroidX viewbinding artifact the project depends on. I will point both imports at androidx.viewbinding and call ViewBindings.findChildViewById. Its generic return type lets the TextView assignments stay without casts.

I am not adding a local shim named ViewFinder, because that would keep the odd packages alive. The control flow stays as it is. The id is set before each lookup, and a null result breaks out so the error names that id. If both views are absent, it still reports item_name. The other binding files need the same import and call change. A test should inflate a layout that lacks item_spec and check that the exception names item_spec.